The socket listeners each pull their logging and JSON helpers from a different package. This file imports a connection logger from one place, a debug logger from another, and JsonUtils from a config package. Sibling listeners import classes with the same names from debuglog, app.logging, util, core and app.helpers, and the method names differ too. Every listener, including the voice chat one, should use the single shared logging and JSON utilities. That gives one consistent place to change logging and parsing behaviour, and stops the duplicates drifting apart.

Right now the voice chat listener logs incoming text frames with ConnectionLog.log, passing a prefix, the payload and the "VoiceChatWs" tag. It logs the open event with DebugLogger.log, passing a StringBuilder seeded with "onOpen--", the open text and the same tag. It parses the speakerList array with JsonUtils.parseList from config. The ASR listeners and the SSE listener do the same jobs through their own copies: fromJson, ConnectionLog and DebugLogger, each from a different package. The VoiceChatClient uses yet another DebugLogger and DebugLog. There is no technical need for these parallel helpers.

I'm moving everything onto one set of helpers. MessageLogger.logConcatenated replaces the prefix-plus-message logger. BuilderLogger.appendAndLog replaces the StringBuilder-plus-string one. app.util2.JsonUtils, with jsonToObject and jsonToList, replaces the JSON helpers. The integer-appending variant goes to IntAppendLogger in the other files. I keep the arguments and tags exactly as they are, so the log output should read the same, assuming the shared helpers concatenate in the same order. That needs a check. jsonToList must also behave like parseList when it gets a list of VcSpeeker, including the case where the input is malformed.

In this file only the imports and three call sites change. Control flow, the handler post, the clone filter and the speakerListCallback all stay the same. ChatEventDispatcher, ByteArrayUtils and the other imports also stay. A test should check two things. First, that a speakerList message still yields the non-clone speakers. Second, that the onMessage and onOpen paths still log with the "VoiceChatWs" tag. After that, the old helper classes can probably be deleted once nothing references them.